In the persona tab's 我创建的 list, a persona I have already created cannot be changed. The only way into the persona editor is 创建, which always opens it on a blank new persona. Each created persona should offer a 编辑 action that opens the same editor filled in with that persona; 保存 should then update it rather than create a duplicate. If the server refuses the save, for example because the persona was deleted elsewhere meanwhile, the editor should stay open and show the server's message, not an HTTP status.

Today the screen keeps one remembered flag, `editorShown`, and the editor branch always passes null as the persona: both to `DraftSubmitAction` and to `PersonaEditorDialog`. So the editor can only ever mean "new persona". Both of those already take a persona as their first argument, which probably means they can handle an existing one: prefilling the fields and sending an update instead of a create. The `saving` check already looks for action ids starting with "update:" as well as "create:". The missing pieces are which persona to edit, and a way to pick one.

I'll add a second remembered state, `editing`, holding a nullable persona. It sits next to `editorShown` and is created in the same empty-slot pattern. It has to come before the actions slot so the actions can capture it. Its position in the composer's slot order then stays the same on every pass. 创建 clears it to null before showing the editor, so opening 编辑 on one persona and then 创建 doesn't prefill the new-persona form with stale data. A new callback appended to the actions array sets `editing` to the given persona and then shows the editor. I append it as index 16, after the close action, so the existing indices 13–15 that the dialog reads keep working. The array is rebuilt only when `viewModel` or `routeStore` change. The captured `editing` is a remembered state, so keeping it across rebuilds is fine.

In the created-personas loop, each item gets a 编辑 text after `item.invoke`, inside the same keyed group. It is wired through `PersonaActionCallback` with the new callback and `personas.get(index)`, the same adapter the overlay already uses to bind a callback to a value. I considered a separate edit dialog or a route of its own. But the existing dialog and submit action already accept a persona, so reusing the one editor branch keeps error handling and closing-on-success in one place.

The form slot inside the editor group is built once, the first time that slot is empty. It builds `DraftSubmitAction` from `editing.getValue()` at that moment, and the dialog reads `editing` on every pass. Since `editing` is always set before `editorShown` turns true, the two agree. I still need to check that the form slot really starts fresh each time the editor opens. If it could survive closing and reopening, a second 编辑 on a different persona would submit against the first.

Error text matters for the refused-edit case. The view model's `errorMessageOf` should hand off to a shared `userMessage(fallback)` helper. That way a server refusal such as 人设不存在 reaches the form's error state instead of a raw status. I'll confirm that helper leaves IOException-style failures on the fallback as before.

Tests should pin down two flows. First: create a persona through the API, open 我创建的, tap 编辑, rename it and tap 保存. The editor should close, the new name should appear, and the server should report the persona as published. Second: open 编辑, delete the persona on the server, then save. The editor should stay open with the server's message and no "HTTP" text.